When the report type-reason screen's view is created again, for example after returning to it, the back and submit buttons no longer react to report stage changes. They should follow the view model's stage state every time the screen is shown, not only the first time.

In onCreateView the fragment finds its views and wires the click, text and focus listeners inside one enclosing block. The subscription of a TypeReasonStateObserver to reportViewModel.stageState sits in that same block. The block's condition is not restated here, but it probably guards a one-time setup of a kept rootView. If so, a later onCreateView returns the old view without observing again. The observer is tied to getViewLifecycleOwner(), and LiveData drops it when that owner is destroyed, so the recreated view never hears about stage updates.

I will keep the view lookups and listeners where they are, since they belong to the views, and move the null-checked observe call after the block so it runs on every onCreateView. Each observation is bound to the current view lifecycle, so repeated calls should not stack up observers. A test should leave the screen, come back, change the stage, and check that the buttons update. It should also check that a null reportViewModel still leaves the buttons in their layout state.